The live player module breaks when scripts call it in an unexpected order. Suppose init runs without a session object, or has not run at all. Then play, stop, setMute, getMuteStatus, getInfo, setDisplayMode and the invitation and peer-connection calls crash instead of reporting a problem. The script should instead get the same 401 error that a play on an invalid session returns.

The player's video view also lingers. Calling play a second time stacks a new view on top of the old one, and cleaning up the module leaves the last view in the window. Each play should replace the previous view, and cleanup should remove it.

Today init builds mPlayer only when the context carries a "session" object. Otherwise the field stays null. The comment above that branch already admits the consequence: every later call that dereferences mPlayer directly throws a NullPointerException. That covers play, acceptInvitation, denyInvitation, endPeerConnection, stop, setMute, getMuteStatus, getInfo and setDisplayMode. A script that forgets the session, or calls before init, takes the whole bridge call down instead of getting a callback it can handle.

The module already answers a play on an invalid session with error code 401, so a missing player should get the same answer. That way callers have one failure to handle. I'll add a small private helper, noPlayer. It checks mPlayer, and when the player is null it sends the error through the existing sendCallback with code 401, a null payload and delete set to true. Each jsmethod that uses the player calls it first and returns early. I'm not making init fail or inventing a new code, because scripts may already handle 401 from play. I'm also not scattering null checks around individual mPlayer uses, because one guard at the top of each method is easier to audit. The comment in init must change too, since it describes a NullPointerException that will no longer happen.

The second problem is the view. jsmethod_play creates a fresh GLPlayerSurfaceView whenever play() reports success and inserts it into the window. Nothing removes the previous one, so a replay stacks views. clean() releases and nulls the player but never takes its view out. Before creating the new view on success, I'll remove mPlayer.getSurfaceView() from the current window if it is non-null. I'll do the same in clean() before release. Removing only on success keeps the old view in place when a replay fails, which matches the existing note that nothing is added on failure. I'll update the play comment and the clean() javadoc to describe the replacement.

Removing and re-adding views touches the texture lifecycle in GLPlayerSurfaceView. When a view comes back to the window with a saved SurfaceTexture whose last texture was destroyed, the code hands the texture back. But no availability callback follows, so the player is never attached to it. That path needs an explicit attachSurface() call. Separately, the SDK's posted listener callbacks read mTaldelorLiveListener and mHandler, which destroy can clear mid-flight. Release now happens more often, so copying both into locals and checking them together avoids a fresh NullPointerException on the native thread.

Edge cases: calling clean twice is fine, because mPlayer is null the second time and the guard skips everything but clearing mEventMap. Calling stop before play with a valid session still reaches mPlayer.stop as before. setDisplayMode keeps its existing null check on the surface view after the new player guard.

For tests, I want init with "{}" followed by play and by stop, each asserting that the first callback carries code 401. Another test should install a fake SDK that records attachTaldelorLiveSurface. It plays, fires onSurfaceTextureAvailable, then onSurfaceTextureDestroyed, then dispatches window visibility VISIBLE. It expects two attachments, which pins down the reattach path.